Every test class reaches the shared database client through a public static field on TestDb. That field builds a client, which opens the database, as soon as TestDb is first loaded. This happens even for callers that only want the data source settings. The shared client should instead start only when a test first needs it.

Right now TestDb holds a public static final CLIENT that is built with new DefaultRenaiClient(dataSource()) during class initialisation. Any touch of TestDb therefore builds the client. That includes a call to dataSource() or await() from the example or a test that never uses the shared client. If building the client fails, the whole class fails to initialise, and that failure shows up in unrelated places. I plan to move the field into a private nested holder class and expose it through a static client() method. The JVM then initialises the holder lazily and thread-safely on first access, so I need no explicit locking and no volatile double-checked pattern.

The field goes away, so every call site has to switch to client(). That covers the map, list, pair and priority-queue tests and the new message test, and other callers may need the same change. Tests should still get the same instance on every call. The rest of TestDb should work without ever starting the client.